Copying or dumping streams larger than 2 GB goes wrong because the running byte count overflows. Separately, copyFile leaves its input file handle open whenever the dump to the destination throws. Large copies should count correctly, and the source file should always be closed.

The dumping loop in StreamHelper reads chunks into a buffer and adds each realSize to currentSize, which is an int. Once more than Integer.MAX_VALUE bytes pass through, that counter wraps negative. Whatever uses it afterwards (probably a returned total or a progress or limit check, which I still need to look at) then sees a wrong value. Making currentSize a long fixes the count without touching the per-read int, because read still returns at most bufferSize. I need to check whether the method's return type or any caller narrows the value back to int, since that would bring the overflow back.

copyFile opens a FileInputStream and closes it only after dumpStreamToFile returns normally. An IOException from the write side therefore leaks the descriptor. Wrapping the dump in try/finally closes fis on both paths. I'm choosing that over try-with-resources to match the surrounding style. A test should check that the source stream is closed when the destination cannot be written. Ideally a test should also push more than 2^31 bytes through a synthetic stream and confirm the count.